The transfer-warning presenter contract uses parameter names that seem to come from another screen, such as city, district, status and flag. They don't describe what the transfer-warning calls actually send, which makes the contract misleading. The contract's parameters should be named for what the transfer-warning list, deal and delay calls really carry.

Right now TransferWarningContract.Presenter declares getTransferWarningList(city, district) and transferWarningDeal(status, flag, person, city, importance, district, area). The view's showDelayDateResultView takes a flag. The javadoc only explains that status and flag are separate ints and that showDelayDateResultView also carries a flag. These names don't match the transfer-warning domain. The list call probably needs an agent id and a token, and the deal call probably acts on an order and a pay log, with a last transfer time, content, a type, a token and an agent id. I'm renaming the parameters in place and keeping the same types and order: (String, String) for the list call and (int, int, String, String, int, String, String) for the deal call. That way no call site breaks at compile time. Any values passed by position still need a check.

The javadoc gets updated to say orderId and payLogId are separate ints and that the view's callback returns the type, renamed from flag. Since the types line up exactly, a swapped argument won't produce a compile error. So I still need to look over the presenter implementation and its callers to confirm they pass values in the new order. A presenter test could pin this down by checking that transferWarningDeal forwards orderId, payLogId, type, token and agentId into the request correctly, and that the view gets the same type back.